Several test classes start the app as a new user through the ads harness's launch-and-agree helper, even when they have nothing to do with ads. That startup step should be shared across tests instead of living in the ads harness, so that non-ads tests such as the premium-expired dialog test stop depending on it.

Right now MediationAdsHarness owns two helpers. launchAndAgree resets ConsentSdk and TaskExecutor, points the consent host at a closed local port, marks MultiInstanceInvalidationService unbindable, launches MainActivity from a launcher intent, and clicks "Agree and close" on the notice. tapPicture locates the gallery cell for an image id. PremiumExpiredDialogRenewTest calls MediationAdsHarness.launchAndAgree() even though it is a premium test, so it depends on the ads object. I plan to move the new-user launch into a shared helper, com.garvolor.colorbynumber.startAsNewUser, and delete both helpers from the harness together with the imports they alone needed and the Room opt-in.

In NewUserAdsTest, tapPicture becomes a private MainActivity extension that uses galleryCells() and ViewIds.cellView. Here I only swap the call and add the import, which is enough as long as startAsNewUser still hands back the activity. That activity must still have the supportFragmentManager this test reads. The test should keep proving that PremiumExpiredDialog shows up under PremiumExpiredDialogKey after that launch.